The customer-data tests cover Job 3, a last-name change with a proof photo, only through the gallery. The other way users supply the photo, taking it with the camera, has no test, so a broken camera path (wrong intent, output file never read, permission handling) would go unnoticed. I want a test where the camera app is asked for the photo, writes it where the app told it to, the photo shows up in the form, and the name change is sent. Separately, a helper in the same file waits on a fragile screen condition before the SEPA mandate step, and it should wait on something meaningful instead.

Today nameChangeWithGalleryPhotoIsSent does everything inline. It opens the "More" screen and the customer-data preference, taps "Max Muster", and replaces "Muster" with "Beispiel". It clicks the first clickable AppCompatImageView, taps "Foto aus der Galerie", writes a 4×4 PNG into filesDir, and answers the started intent with a data Uri pointing at that file. Then it waits for first_delete_button to become visible, taps "Absenden", waits for "Adresse", and checks that the backend's lastname is "Beispiel". Only the label tapped and the part where the photo comes back depend on the source.

So I want to pull everything except that middle step into a private function. It takes the label to tap and a lambda that gets the activity and the intent that was started, and plays the role of the other app. The gallery test then becomes a one-liner over that function. A camera test passes "Foto aufnehmen" and its own way of answering. I prefer this to copying the whole flow, because the form steps and the final assertions would drift apart between the two tests. Because both sources write the same bitmap, I also pull the PNG writing into a small png(out) helper.

The camera path differs in a few ways. The app should start MediaStore.ACTION_IMAGE_CAPTURE and hand over a target Uri in EXTRA_OUTPUT. A real camera app writes the image to that Uri and returns RESULT_OK with no data intent. The test should copy that exactly: assert the action, read the EXTRA_OUTPUT Uri, open it through the activity's contentResolver, write the PNG, and call receiveResult with null data. Passing null matters. If the app read the photo from the result data instead of the file it named, this test would fail, and that is the behaviour I want to pin down. The app probably asks for the CAMERA permission before it launches the capture. Under Robolectric I grant that permission on the application shadow up front, so no dialog appears and the started intent really is the capture intent. Granting the permission ahead of time is fine, because the permission prompt is not what this test is about.

An edge case is whether openOutputStream works on the Uri the app creates. It is probably a FileProvider content Uri. I expect Robolectric's content resolver to handle it if the provider is registered in the manifest, but I still need to check that. The shared wait on first_delete_button covers the case where loading the photo happens asynchronously.

Separately, the checkout helper lower in the file waits until "Weiter" appears twice on the screen after tapping "Weiter". That count is a weak signal, and it breaks as soon as the layout shows the button a different number of times. The step that follows is the SEPA mandate, so I'll wait for the text "SEPA-Lastschriftmandat" instead, with a short comment saying what screen that is.

The new import is MediaStore. Nothing else in the project needs to change. The tests pin down four things: both sources end with the delete button visible, the camera flow uses ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri the app can read back, a null result intent is accepted, and the name change reaches the backend in both cases.